The unit helper is hard to read and maintain because callers reach it through single-letter names such as `b`, `u`, `w`, `l`, `n` and `h`. Each of these only forwards to a descriptively named method that already exists. The mother-test screen relies on these short names throughout, so it is unclear what each call does, whether it converts a value or only rounds it, and which unit it uses. The cryptic entry points should be retired and the screen should call the descriptive ones instead. Every value the screen shows must look exactly as it does now.

`MotherTestMFragment` fills its result views in two nearly identical blocks. Each block reads the saved unit flag with `UnitConverter.b(requireContext())` and the unit symbol with `UnitConverter.u(unitCode)`. It formats weights (reference range, protein, muscle, and water in the first block) with `UnitConverter.w(value, deviceType, 1, unitCode)`. It formats body-fat percentage and BMI with `UnitConverter.l(value, 1)`. The record-weight dialog gets its starting value from `UnitConverter.n(appContext).h(weight, 1)`, and a missing or zero weight falls back to 50f. In `UnitConverter` every one of these is a thin alias. `b` forwards to `readUnitFlag`, `u` to `getUnitSymbolFor`, `w` to `formatInUnit`, `l(float, int)` to `roundToString`, `n` to `getInstance`, and `h` to `convertForDevice`. `z` is a duplicate of `formatWeight`'s body.

The problem is naming, not behaviour. A reader cannot tell from `w` versus `l` which calls convert kilograms into the user's unit and which only round. That matters on a screen that pairs every number with `unitStr`. Since each alias does nothing but forward, I can call the descriptive target directly with the same arguments, and the output stays identical.

I could add clearer wrappers, or keep the short names and mark them deprecated. But the class already has the descriptive methods, and another layer of forwarding only moves the confusion somewhere else. I'd rather remove `n`, `b`, `u`, `z`, `w`, `l(float, int)` and `h` outright. The compiler will then point to every remaining caller. The one non-trivial case is `l(double, int)`, which holds the actual BigDecimal HALF_UP rounding. I'll rename it to `roundToString(double, int)` so it sits beside the existing float overload. Since `l(float)` already delegated to a `roundToString`, a float overload probably exists already. That means Kotlin calls that pass a Float, such as `fatPercentage * 100f`, should still resolve cleanly. I need to confirm that no ambiguity appears, and check what type `bmi` and `waterWeight` have.

I'm keeping every call exactly as it is now, including the dialog's fallback weight and device-type argument. In the second block, the water value goes through plain rounding (`l`, becoming `roundToString`) rather than unit formatting, unlike the first block, yet it is still labelled with `unitStr`. This rename is meant to change no behaviour, so I map it one-to-one. The mismatch does deserve its own look, because with a non-kilogram unit it probably shows a kilogram number next to another unit's symbol.

Other code outside this fragment probably still calls the short aliases. Before deleting them, I need to search the project and move each caller to the matching descriptive method. Otherwise the build breaks. `getUnitType`, `getUnit`, `getUnitString`, `formatWeight` and `convertWeight` stay in place. They are longer names and out of scope here.

Tests should pin down that the strings are unchanged for each unit flag (0 kg, 1 lb, 3 oz, and the jin default). `formatInUnit` output for sample weights and device types should match what `w` produced. `roundToString` should round half-up to one decimal for both float and double inputs, for example at an exact .x5 boundary. `getInstance(ctx).convertForDevice` should return the same float that `n(ctx).h` did, including the 50f fallback. A compile check of the fragment confirms that every overload resolves.